When a horse lowers its head with direction 4, the head_down track is played with the wrong flip, so the animation looks mirrored for that direction. The head-down animation should face the correct way for each direction, and a test should confirm that lowering the head finishes on the head-down pose.

HorseHeadScript creates the "head_down" display track from the horse's track stack. It calls setFlipped(true) when direction is 4 and setFlipped(false) otherwise. That mapping is inverted relative to how the head_down artwork is drawn, so the horse lowers its head in mirror image. The fix is to swap the two branches: direction 4 plays unflipped and every other direction plays flipped. I'm keeping the single direction == 4 comparison rather than adding a per-direction table, because only the flip polarity is wrong, not the branching.

In HorseScriptsTest I'll add a test that sets firstLeg to 0 and headDown to false, then starts a HorseHeadScript with direction 4 and idles. The test asserts the script completes and that horse.headDown is true. It then finds the Clip among the container's children and asserts getFrame equals getFrameCount, which shows the clip reached its last, head-down frame. The test doesn't check flip state directly. Whether the flip is visually correct for the other directions probably still needs a manual look.